The adapter loads its destination icon and text-view left icons through an in-project ColorResources.getDrawable helper rather than the standard AndroidX way. Drawable loading should go through the stock AndroidX support API, matching the other adapters now being moved off project-local resource helpers.

Today IntegratedTicketAdapter fetches drawables in two places through ColorResources.getDrawable(context, resId). One is the destination row, which sets modeIcon to ic_dest_loc. The other is setLeftIcon, which builds a left compound drawable for a TextView and pads it using DimensionUtils.dpToPx(4, context). The companion adapters are being moved off their local wrappers (ResourceLookup, DrawableUtils) onto ResourcesCompat, ContextCompat and DrawableCompat. To stay consistent, I'm swapping both calls here for ContextCompat.getDrawable with the same (context, resId) arguments and importing it. The signatures match, so no caller changes.

Two things I'm unsure of. The import block also brings in androidx.room.Insert and LifecycleOwner, and nothing I'm touching uses them. They're probably harmless, but they still need a look before they stay. Also, ContextCompat.getDrawable can return null, so I should check whether ColorResources did anything different with invalid ids. A test should confirm the destination icon and the setLeftIcon drawable still render.